The fragment helpers make every caller pass the fragment itself, as in openScreen(this, ...) and observe(owner = this, ...), even though the helpers always act on the calling fragment. Screens such as splash and auth should call them without the redundant self argument. They should also keep compiling and treating unhandled UI states as no-ops, so new screens can follow one consistent pattern.

The splash fragment passes itself explicitly to openScreen for the auth and welcome navigations. It also observes uiState and isFirstRun() with owner = this and an action parameter. With the helpers reshaped to work as extensions on the calling fragment, probably taking the fragment as receiver, the explicit owner is redundant. The observe parameter also becomes body. So I rewrite each call to drop the self argument and rename the lambda parameter. The view model's isFirstRun() call becomes an isFirstRun property access. That needs checking in the view model, which has to expose it as a property. The when over SplashUiState gains an else -> Unit branch. This is probably because the when is now used as an expression or the state type is no longer exhaustively matched by the two cases, so the remaining states need an explicit no-op.

AuthFragment needs the same treatment for collectState and openScreen, plus its own else branch. Newly added fragments such as OtherProfileFragment and MasksModifyFragment already use the receiver-style calls. Every other caller of openScreen, observe and collectState must move too, or the build breaks. A test should confirm that Authorized still triggers isFirstTimeRun and ReferralAuth still opens auth, while other states do nothing.